The progress-button handling in SwitchOrgActivity, and in the other screens with the same pattern, goes through local helper wrappers (KeyboardUtils, ButtonStyleUtils, ViewStateUtils) rather than the razir progressbutton library the app already uses elsewhere. The submit button should be bound, animated, and show or hide its white spinner through that library directly. This gives every screen one consistent, maintained implementation and removes the dependence on wrapper classes.

Right now SwitchOrgActivity ties the submit button to KeyboardUtils.bindKeyboardToButton and ButtonStyleUtils.applyStyle in setup. The AsyncTask's onPreExecute calls ViewStateUtils.showProgress with a lambda that sets a white progress color and a stroke width of 2 through setProgressStrokeWidth. onPostExecute calls ViewStateUtils.hideProgress with the submit string. I want all of this on the razir progressbutton API. Other screens such as LiveSessionsLandingPageActivity are also moving from their own showProgress and hideProgress imports to its extensions, and RedeemCouponActivity and RedeemCouponDialogFragment are moving to it as well.

From Java the Kotlin extensions are reached through their file classes. Setup becomes ProgressButtonHolderKt.bindProgressButton, which lets the library manage the button's drawable against the activity lifecycle, plus ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator. Progress then goes through DrawableButtonExtensionsKt.showProgress and hideProgress. The params object names its stroke setter setProgressStrokePx, so I rename that call and keep the value 2 and Color.WHITE. I still need to check whether the library's lambda params really accept setProgressStrokePx from Java.

The surrounding setPressed and setEnabled calls stay as they are. bindProgressButton has to run before any showProgress, or the drawable won't animate or get cleaned up. That holds because it runs in setup, ahead of the click listener.

A test should pin down three things. Tapping submit shows a spinner and disables the button. After the task finishes the button text goes back to the submit string and the button is enabled again. Rotating or finishing the activity mid-request should not leak the drawable callback.